The authenticated list base class is now typed by its item type, and reminders are not yet set up that way. The reminders screen should pass its item type to the base. It should also get the app-store service container, the same way the other list screens already log selections, so that reminders keep compiling and behave consistently.

RemindersViewModelImpl extends AuthenticatedListViewModelImpl with no type argument and takes only callbacks, commands, the authentication service, the view attachable, the provider list, a Clock and the Application. Other list view models, such as the omissions and messages ones, now declare AuthenticatedListViewModelImpl<ListItemModel> or <Message>. So the base class probably has a type parameter now, and the untyped reminders subclass would stop compiling. I'll declare it as AuthenticatedListViewModelImpl<ReminderListItem>, since that is probably the row type the reminder list shows. It still needs a look whether the combineLatest output and any selection override line up with ReminderListItem.

I'm also adding an AppStoreServiceContainer constructor parameter, because the sibling view models log selections through appStoreServiceContainer. Whatever builds this view model, probably a factory or DI module, has to pass the new argument. A test should build the view model with a container and check that the reminder list still merges every provider.